The phrase (dyword) review setup saves the number of phrases due for review today into the phrase total instead of into today's should-review count. The daily phrase review target is therefore wrong. The phrase total must also stay correct instead of being overwritten by a daily review figure.

In PhrasePlanManager there are two places that set up the day's phrase review. One runs when the stored review date differs from today. It resets the has-reviewed count, reads db.getDyWordReviewCount(context), and stores the review date. The other is the explicit setup path. Both pass the review count to AppPreferences.setDyWordTotal. That looks like a mix-up of setters. The value is the number of phrases due for review today, so it belongs in setTodayShouldReviewDywordCount. That setter sits next to setTodayHasReviewDywordCount and is also cleared by the new resetAppData.

The fix is to switch the setter at both call sites and leave the rest of the logic alone. Setting both preferences is not right, because the total would still be overwritten. Whatever reads the phrase total and the should-review count probably needs a look, to confirm it reads the right key. A test should check that after the daily setup, getTodayShouldReviewDywordCount equals the database review count and the phrase total is unchanged.